The workstation's day-end modules have nowhere in the main window to show the current clearing rule version or the last cleared day. Operators should see both at a glance in the window's status area, so they can tell which day the clearing has reached before redoing tasks.

Today `platForm(User)` builds a bare `UIPlatForm`. It then adds only the modules from `PlatFormConfig` that the user's rights allow, and it registers no status page. The day-end modules need a shared spot for "清分规则版本" and "最近清算日". Those modules are probably built through `IModuleBuilder` from config, so the place that assembles the platform can't hand them a widget directly. I will create one `LabelStatusPage` in `platForm` and add it with `addStatusPage`. I will also publish it through `Application.setData("STATUS_DAILY", ...)` so any module can look it up by key and set its text. This avoids each module adding its own page and ending up with duplicates.

The page is created before the config check. That way it exists even when no `PlatFormConfig` is present or the user has no day-end rights, and it simply stays empty. Setting the text is the modules' job, and that code still needs a look. A test should fetch `STATUS_DAILY` after the clearing module opens. It should check that the text contains "清分规则版本：1" and ends with "最近清算日：" followed by the seeded day.